The web sheet fragment no longer builds against the current project. Its view binding import points at an unclear package, and it reads cookie and header-script settings from config properties that no longer match the config. It should compile again and keep setting the cookie and applying the header style.

Right now WebFragment imports WebBinding from a package called l1. That name is unclear, and it is not where view binding generates classes for this module. The cookie setup calls CookieManager.setCookie with config.cookieUrl and config.cookieValue, and the header script comes from config.headerScript. The config now exposes these values as baseUrl, cookies and flashJson, so I point the fragment at those names. I considered adding the old names back as aliases on the config, but that would leave two names for the same setting. I also switch the import to app.stories.databinding.WebBinding. Nothing else in the logic changes. Cookies are still accepted, third-party cookies are still allowed for the webView, flush still runs before loadUrl, and the takeIf isNotBlank check still falls back to the bundled js/uol_flash_header_style.js asset when the value is null or blank.

I still need to check two things. First, that the config class and any code that builds it were updated to the same names. Second, whether cookies is one cookie string, since setCookie applies a single value per call. A test should check that the cookie is set for baseUrl. It should also check that a blank or missing flashJson loads the asset script, and that a non-blank one is used as given.